Category icons and the icon picker's grid should show real pictures drawn from each icon's SVG, and tests should be able to check this. Today the icon base address is hard-coded inside Icon, so tests cannot point it at a local server. That makes icon rendering impossible to verify.

Right now Icon builds every image address from a private constant base, so getUrl and getFullUrl always point at the CDN. Tests that start an ApiServer can redirect Config.API_URL but have no way to redirect icon fetches. So nothing confirms that the picker cells or the budget rows actually turn an SVG into a drawable. I am moving the base into Config as a mutable static, next to API_URL, with a system property override. This follows the pattern the code already uses and is simpler than threading a URL through Icon. ServerTestCase then sets it from the server's icon base.

In the picker test I want to pin down that every icon cell eventually holds a PictureDrawable with an intrinsic width of 48. The loop starts at child index 1, probably because the first child is not an icon cell. Loading is asynchronous, so the test has to await it. The budget test gives the food category an icon path and waits for its row to show a PictureDrawable.